The job-publishing screen no longer compiles against the rest of the app. The shared pieces it leans on (its option-picker and photo-source popups, the adapter that fills them, the lists of gender, job-type and payment choices, the camera intent helper and the error logger) have been reorganised elsewhere, and this activity still points at the old names and locations. Bring the screen in line with the current shared code so it builds again, with its pickers, photo chooser, draft saving and logging behaving exactly as they do now.

Today the activity keeps three option popups, one each for gender, job type and settlement method, each with its own adapter over a list built by CommonUtil.arrayToList from arrays on AppConfig. A fourth popup offers the photo source. It logs through LogUtil.logError and gets the camera intent from IntentUtil. Each option popup is built lazily on first tap, given a title ("找事类型", "选择性别", "选择结算方式") and shown at the bottom, anchored to the view R.id.sv. None of that flow needs to change. Only the references are out of date.

The cause is that the shared code has moved on. The picker popup and its adapter now live under other names. The option arrays have moved out of AppConfig into their own holder, and the error logger now sits on AppConfig. The photo popup and the camera intent helper have also been renamed. So this work is mostly mechanical. The field types, constructor calls and static lookups move to the current names: ContactPickerPop with ReleasePopAdapter, PhotoSourcePop, OptionLists.genderOptions / payMethods / jobTypes, IntentUtil.getCameraIntent and AppConfig.logError. The LogUtil import goes away. I keep the call shapes as they are: the picker is built from the activity plus the TextView it writes back to and is given an adapter and a title, and the photo popup is built from the activity, the image path list and photoFile and is refreshed through setSelectedImages. I still need to confirm the new classes really expose those constructors and methods with the same meaning. That matters most for which TextView gets the chosen value and whether the photo popup still clears or keeps the "add" placeholder the way this screen expects.

The other change I am making everywhere is an explicit (View) cast on findViewById(R.id.sv) when it is passed to showAtLocation. My guess is that findViewById now resolves as a generic lookup, so the compiler cannot pick between the showAtLocation overloads from the argument alone. Casting to View pins the overload that takes a parent view. I could instead store the anchor in a typed View field, but every other screen that shows popups (the date pickers in the time, education and publish screens, the reward picker, the enroll task) is getting the same inline cast. Keeping one pattern across the project is simpler than introducing fields in a few places.

Edge cases are about keeping behaviour identical rather than about new logic. The option lists must hold the same entries in the same order as the old AppConfig arrays. Code elsewhere probably maps the selected text or position back to a value for the job, so a reordered list would silently save the wrong gender or payment type. The camera path removes the "add" placeholder before launching and puts it back when the returned file is empty. That only works if getCameraIntent still writes to the file passed in. The draft-save catch still catches com.a.a.d.b, and I leave that untouched.

Beyond this file, the sibling screens need the matching cast and the same renames of app and database members. The publish screen, for example, now talks to app.getPrefs() and a field named database. Anything else still importing the old popup, adapter or logger names needs a look too.

For testing, the build succeeding is the first check. Then, on a device, I tap each of the three option rows and confirm the popup opens at the bottom with the right title, lists the same choices as before, and writes the pick into the right TextView. Taking a photo and cancelling the camera should leave the add tile in the grid. Saving a draft with content should still store the job and close the screen.